Fortune entries with titles shorter than three characters, such as 财运, crash the zodiac fortune cards. The binder assumes every title has at least three characters. Any title the zodiac service returns should be listed, and up to its first three characters should be tinted.

In ShengXiaoYunShiBinder, the fortune item wraps data.title in a SpannableStringBuilder and always calls setSpan with a ForegroundColorSpan from 0 to 3. The comment there already warns that a shorter title makes setSpan throw IndexOutOfBoundsException. A two-character title like 财运 makes setSpan throw, so the bind fails instead of showing the row. YunShiBinder has the same hard-coded 0..3 span and needs the same fix.

I'll clamp the end to minOf(3, title.length) and skip the span entirely when the title is empty. An empty span isn't useful, and it's simplest not to set one at all. Padding or rejecting short titles would change what users see, so I won't do that. The tinting for titles of three or more characters stays the same. A Robolectric test should bind YunShiBinder with a normal title and 财运, lay out the list, and assert that a TextView shows 财运.